The gallery view holder still carries misspelled identifiers that make it awkward to read and search. The handler field behind the auto-show loop is spelled "myHanlder", the private adapter class is named "GallertAdapter", and the parameter of setItems is called resUrlList even though it takes a list of View objects, not URLs. The same kind of typos show up elsewhere in the app, for example in the push receiver. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: the same items, the same auto-scroll timing and the same cancel logic.

In GalleryHolder, the handler field drives the auto-show loop. The code creates it lazily if it is null, cancels any earlier task and then posts autoShowTask after millisDelay. The runnable advances the gallery selection modulo the adapter count and posts itself again through the same field. cancelAutoShowTask removes the callback and sets SlidingViewPager.isSlipping. The field is misspelled "myHanlder" in every place it is used. The private BaseAdapter subclass is "GallertAdapter", which is plainly a typo for GalleryAdapter. setItems takes a List<View> but names it resUrlList. It copies that list into lineViews and sizes tipsViewList and downloadSuccess from it, so the name suggests URL strings where views are actually passed in.

Because all three are private or local, I can rename them in place. A plain rename is the right scope here. Reworking the auto-show handling, for example by posting on the view itself instead of keeping a separate Handler, would change behaviour, and this work is only about names. I rename the field to myHandler and the adapter class to GalleryAdapter, updating its declaration and the single instantiation in the setup code. I rename the setItems parameter to views and update every use inside that method, including the loop bound that fills downloadSuccess with true. The galleryAdapter field keeps its name because it is already spelled correctly; only its declared type changes. setItems keeps its public signature apart from the parameter name, which callers never see, so no external call sites need to change.

Every occurrence inside the runnable and inside cancelAutoShowTask has to move together. If one is missed, the code will not compile, which is the helpful failure mode here. Since GalleryAdapter is a private inner class, nothing outside the file should refer to it, though a quick search of the project is still worth doing. The same cleanup is going into the push receiver, where showDilaog becomes showDialog, jsonObitect becomes jsonObject and idtify becomes notifyId. Those are local edits in that file.

There is no behaviour to test beyond a successful compile. Still, a check that auto-show keeps advancing the selection and that cancelling it stops further posts would confirm the handler rename did not split one field into two.